The job search screen misbehaves in a few ways. After picking a new city, the list can keep showing stale rows. If loading the next page fails, a later scroll skips that page and never retries it. When the first page comes back empty, the pull-to-refresh indicator keeps spinning. Switching cities, paging and empty results should all leave the list and indicator in a correct state.

When the city changes, the handler sets CityCode, clears `adapter`, resets PageNo to 1 and calls jobList(). The list sits behind an LRecyclerView wrapper, `mLRecyclerViewAdapter`. Clearing the inner adapter probably doesn't reach the wrapper, so old rows stay visible until new data arrives, or linger if the request fails. I'll notify the wrapper right after the clear. PageNo is probably incremented before a load-more call to jobList(), though I still need to check that. If so, a failed request leaves PageNo ahead, and the next attempt jumps over the missing page.

I'll capture the page number when the request is built as a final local, `requestedPageNo`. In onFailure I set PageNo back to one less, but only when it was above 1. That way a failed first page stays at 1. Using the captured value rather than decrementing PageNo keeps it correct even if PageNo has changed since. In the empty-first-page branch, success shows rl_null and hides the recycler but never ends the refresh indicator, so I'll call refreshComplete(10) there as well. Tests should check that changing city clears visible rows at once, that a failed page 3 load retries page 3, and that an empty first page stops the spinner.